When a newer spec changes an operation's channel or action, the compatibility report probably shows that failure's location path twice, e.g. the operation crumb repeated. These two failures should carry the crumb exactly once, like message-level failures do, so reports point cleanly at the offending operation.

In the sides loop, every branch of the `when` yields a list of `Result`, and the whole list then goes through `.map { it.breadCrumb(crumb) }`. The message branches call `accepts(...)` with no crumb, so they get it once from that map. The channel-changed and action-changed branches, though, already build `Result.Failure(..., breadCrumb = crumb)`. The trailing map then applies the same crumb again. I expect `breadCrumb` to prepend or nest the crumb, which would give something like "operations.x.operations.x" or "operations.x.reply.operations.x.reply". That is worth confirming in `Result`.

The fix is to drop the constructor argument in those two branches and let the shared map be the single place the crumb is applied. I could instead exclude those branches from the map, but that splits crumb handling across two mechanisms. The message text stays the same.

Tests should cover a channel rename and an action flip, on both the operation side and the reply side. Each should assert that the rendered report contains the crumb exactly once, so `operations.<name>` and `operations.<name>.reply` respectively.